Sharing a tip (爆料) from the tips feed to another app sends a poor message. A tip has no link, but today the 微信/朋友圈/QQ/微博 entries still send the title, a space, and an empty or missing URL. The friend gets only a headline and none of the text of the tip. When an item has no link, the share should send the tip's own text (its summary) in the link's place, so the message says what happened. An item with neither link nor summary should send just its title, with nothing dangling after it. Articles that have a link should share exactly as they do now.

Right now ShareGridClickUtil handles every non-copy entry the same way. It builds an ACTION_SEND text/plain intent with the title as EXTRA_SUBJECT and `item.getTitle() + " " + item.getUrl()` as EXTRA_TEXT, wraps it in a chooser and starts it. For a tip, getUrl() is empty or null, so the text ends in a bare space or possibly the string "null". The cause is that the method assumes every item has a link. The tips feed shares through the same panel but shows no 复制链接 or 点赞 entry, because a tip has nothing to copy.

The fix belongs in the click handler and not in the tips adapter. The handler already owns the wording of the shared text, and ArticleItem already exposes getSummary(). So I pick the link as the URL when it is non-empty and fall back to the summary otherwise. If both are empty, I send the title alone. I use TextUtils.isEmpty so null and "" are treated alike. The copy-link branch stays untouched, since that entry is not offered for tips anyway. Items that have a URL keep the exact "title url" text they send today.

One thing I need to confirm: that the tip's "content" field actually ends up in the summary ArticleItem returns. The test feed gives item 2 a content of 路口积水半米. If the parse maps content elsewhere, the fallback would send nothing extra. I'll check that mapping while writing the test.

The existing tips test already opens the more-menu on item 2, taps 分享 and asserts a popup is showing. I'll extend it in three ways:
- Add content to item 2 in the FEED fixture.
- Read the GridView's adapter items and assert they are exactly 微信, 朋友圈, QQ, 微博, which pins the absence of the copy and like entries.
- Click position 0 and unwrap the chooser's EXTRA_INTENT from the next started activity, then assert its EXTRA_TEXT is "积水 路口积水半米".

That covers the fallback path end to end. A case with neither link nor summary could also be covered directly against the click handler.